When a user picks or takes a photo held sideways and it reaches the crop dialog, the picture shows turned twice and ends up wrong instead of upright. The image should be rotated by its EXIF orientation exactly once, so the crop dialog shows it the right way up.

In PictureCaptureHelper the bytes are decoded with CameraImageHelper.decodeScaledOriented, which already applies the EXIF orientation. Right after that, the code reads TAG_ORIENTATION from an ExifInterface and calls rotateByExif on the result, so the rotation happens a second time. The existing comment even says so. For orientation 1 nothing goes wrong. For a 90° or 270° photo the double turn flips it upside down.

I could drop the rotateByExif call and keep decodeScaledOriented. But the explicit ExifInterface read sits right here, so I prefer to keep the rotation in this one visible place. I'll decode with decodeSmall, which only downsamples, and fix the comment to match. I still need to confirm that decodeSmall exists and does no rotation of its own. A Robolectric test in MyAccountActivityLargeScreenTest should feed a sideways EXIF photo through change photo and then from gallery, and check that the crop dialog's bitmap is upright, meaning width and height are swapped back.